When the web page opens the QR/barcode scanner, the scanned value never comes back to it. The page cannot fill in the code it asked for. After a successful scan, the page's named callback should receive the value. A cancelled or empty scan should do nothing.

The page starts the scanner through the JS bridge's openScan with a funcName, and the activity remembers it in showMethod before launching CaptureActivity for a result with request code 0. BaseActivity has no onActivityResult, though, so whatever CaptureActivity returns in its "result" extra is dropped and the page function is never invoked. I'll override onActivityResult in BaseActivity, calling super first so other result handling keeps working. The data Intent can be null on cancel, so I read the extra only if data is present. I act only when the request code is 0, the result is RESULT_OK, the text is non-empty, and showMethod passes isJsFunctionName. Then I call evaluateJavascript on mwebView with the value passed through toJsArgument, which keeps quotes in scanned text from breaking the script.

The test grants CAMERA, calls openScan with funcName onScan, and checks that CaptureActivity was started for a result. It then feeds back RESULT_CANCELED with null data and expects nothing evaluated. Finally it feeds back RESULT_OK with "JX-2048-A" and expects exactly onScan("JX-2048-A").